In the received-messages list, a failed or dropped load-more request still advances the page counter. The next load-more then skips a page, and the missing items never appear. The page number should only move forward once a page has actually arrived.

Right now the load-more listener calls queryData(++mPageNum), and refresh sets mPageNum to 1 before calling queryData. Both set the counter before the request runs. There is an isQuerying flag, and the response can fail or report !resp.success. In either case mPageNum already points at a page the list never received, so the next scroll asks for the page after it. Refresh has a related problem: it resets mPageNum to 1 before page 1 has come back.

My plan is to pass the wanted page as an argument, queryData(1) for refresh and queryData(mPageNum + 1) for load-more, and to set mPageNum = page only in the success branch, just before queryData_success. One alternative is decrementing on failure, but that misses dropped or skipped calls. Setting the counter on success covers all of them. queryData_success probably reads mPageNum to decide whether to clear the list on page 1, so the assignment has to come before that call. Other list screens use the same pattern and need the same fix. A test should check that a failed load-more followed by a retry requests the same page again.